The class named SearchFragmentState has nothing to do with search or fragments. It owns the ad banner: it picks networks, tracks the active ad type and shows the house image. It also holds the app title and share links. The misleading name sends readers to the wrong place. The class should be renamed to say what it manages, and every caller should follow.

SearchFragmentState is built from an Activity, a Japanese-language flag and the container size in pixels. Its constructor wires a FacebookAdListener, and its doc comment is about activeAdType and the ad networks. It also keeps the static appTitle, shareLinkText and storeUrl and the static shareVia helper. In this listener, the owner field and constructor are typed to it. onClick reads owner.activity and owner.japanese to build the dialog and passes the three statics to ShareDialogListener. I could move the share statics into their own holder. That would turn a rename into a redesign, so I only rename the class to AdBannerManager and leave its members where they are.

A rename touches every reference. Here that means the field type, the constructor parameter and the three qualified static reads. ShareDialogListener, AboutClickListener, AdBannerLoader, FacebookAdListener, AdLoadRunnable, AdBannerAction, the cast in ShowOnAnimStartListener and ShareTest all change the same way. Other callers probably need a look too. Behavior must not change. The existing share test should still find the app title and share link text in the LINE intent's EXTRA_TEXT.